On the punch detail screen, the previous and next date arrows do not step through the weeks that the week chooser offers. Tapping an arrow should move to the adjacent week in that list and show its punches. At either end, nothing should change except a "no earlier" or "no later" toast. This keeps the arrows consistent with the chooser.

The fragment already holds the chooser's weeks in bneMyClock.eoTwkMainArray, with the current one in week, and dateSelectionListener.onItemChange is how a pick from the chooser gets applied. So I am overriding isSelectedDateNavAllowed. I tell direction by whether the requested date is before getSelectedDate(). I sort the weeks by fnBusiDate and find the current week by primaryKey, then step one index back or forward. An in-range index goes through onItemChange with that week. This reuses the chooser's loading path instead of computing a date that might not match a week in the list. I always return false so the base class does not also apply its own date shift. How the base class handles the return value still needs a look.

For edge cases, an empty or missing array returns false with no toast. Stepping out of range shows showNoPrevNavToast or showNoFutureNavToast, but only when showErrorToast is set. The sort reorders the shared array in place, which I accept. The test should pin down several things. Next from the current week shows "No later dates here." and keeps the header unchanged. Previous shows the prior week's range and an empty punch list. The chooser still lists four weeks.